The main activity and the detection service talk through bare status numbers: the service sends 2, 3, 4 and so on, and the activity's switch on `datosservicio.estadoservicio` reacts to the same literals. Nothing ties a number to what it means, like GPS disabled, out of service, refresh screen or hide the progress dialog. A mismatch on either side fails silently. I want both sides to refer to these states by shared, readable names. The numbers actually exchanged and the screen behaviour for each state must stay the same, so the code can be read and changed without guessing.

Today the activity switches on `datosservicio.estadoservicio`. Case 1 and case 8 both refresh the principal, nocturnal and map fragments. Cases 2 to 5 clear the flippers and show a GPS status text: disabled, enabled and searching, out of service, or temporarily unavailable. Case 7 restarts the map and case 9 dismisses `progressDialogAviso`. There is no case 6, so that value gets no reaction here. The service calls `EnviaDatos` with the same bare integers from its location listener and async tasks. The problem is not behaviour but meaning: the contract between the two classes lives only in matching literals in two places.

I'll put named integer constants in `Utilidades`, the obvious shared home, and use them on both ends. The names are LOCATION_CHANGED, PROVIDER_DISABLED, PROVIDER_ENABLED, OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE, AVAILABLE, REINICIO_MAPA, REFRESCA_PANTALLA and OCULTAPROGRESSDIALOG. An enum would be tidier, but `estadoservicio` is an int carried through `EnviaDatos`, so changing its type would spread much further than a naming cleanup should. Because the activity uses these values as switch labels, they have to be `static final int` compile-time constants, not computed fields.

The values must stay exactly 1 through 9 in the order the literals imply. Case 1 is location changed, 6 is available, 7 is map restart, 8 is refresh and 9 is hide dialog. If any value shifts, the service would trigger the wrong screen. Two equal values would stop the switch from compiling, which is at least a loud failure. I'm not adding handling for AVAILABLE in the activity, since it did nothing there before.

On the service side I'll replace every `EnviaDatos` literal: in the startup path, onProviderDisabled/Enabled, onStatusChanged, and the two onPostExecute methods. The places that send 1 and 7 still need a look so they use the constants too. A test should check that each constant equals its old number. It should also check that each state the service sends still produces the same text or fragment call in the activity.